The combined financial/K-line chart misplaces data depending on the calendar day it is opened. Near the end of a month, such as the 29th to the 31st, the earliest earnings release point and the padded monthly points can land a month late, because the day of the month comes from today. The K-line request for the uncached path also ignores the first information time, so the price line does not cover the same range as the report data. The cached path should also receive the chart type in the same way as the live path. Month points must be stable whatever the current date.

Today, when there is no stored data, the code calls getKLine with an empty time string, so the K-line fetch does not use firstInformationTime even though the chart range depends on it. I want to capture the current firstInformationTime in a local, pass it to getKLine, and write it back to the field inside the callback before initData runs. The callback is asynchronous, and another request could probably change the field in the meantime; restoring the captured value keeps initData consistent with the request that was sent. The null-result behaviour, an empty line, stays inside initData. In the cached branch, parseInformationCacheData currently gets report as its third argument. I plan to pass chartType there, which is probably what that parameter means, but I still need to check it against the method's signature.

The month handling has a Calendar rollover problem. earliestEarningReleaseTimeStamp and computeTime start from Calendar.getInstance(), so they carry today's day of month. Setting MONTH to a month with fewer days than that, for example February when today is the 30th, makes Calendar roll forward into the next month, and the timestamps shift. Setting DAY_OF_MONTH to 1 before setting MONTH avoids this. The computeTime comment already says a month above 11 rolls into the next year, and that rollover is intended, so I only pin the day and keep the month arithmetic. The time-of-day fields still come from now, and I will update the comment to say so.

Tests should fix the current date to the 31st of a month and check that a report month such as 02 gives a February timestamp. They should also check that padded points step exactly one month each across a year boundary, and that getKLine receives the firstInformationTime value that was current when the request was made.